The player-session test and the cast-player test each repeat the same block that signs the member in and joins the live event to get its player asset, along with its own crypto, event and coroutine imports. Any change to that sign-in or join flow has to be made twice. Both tests should get the member's live-event asset from the backend test client in a single call.

Today `BackendClient` only builds `auth` and `api`. Each test constructs it, makes a `KeyGenerator`, then inside `runBlocking` logs in as member@example.com and calls `EncryptedApiClient(...).updateTicket` for "ev-live" on "device-1" with RSA_OAEP and AES128. Finally it takes `playerAsset!!`. The block is word for word the same in `PlayerSessionTest` and `CastPlayerTest`. It belongs on the client, because the client already owns `auth` and `api`, so I'm adding a method there that does the same steps and returns the asset. I'm not putting it in a shared test base class or a free function. The client is what both tests already build, and a method on it keeps access to `auth` and `api` within the class.

The method keeps `runBlocking` and the non-null assertion. A missing asset still fails fast, just as it does in the tests now. Both tests then drop their now-unused imports of `KeyGenerator`, `EncryptType`, `RsaPadding`, `EncryptedApiClient` and `runBlocking`, and `BackendClient` takes on all of them but `EncryptedApiClient`, which is already in its package. No new test is needed. The two existing tests should pass unchanged, which shows the helper behaves the same as the inline code it replaces.